The deposit-account picker for the bond ladder signup no longer compiles against the current Compose and in-house toolkit libraries. The old ripple helper is deprecated, and the toolkit list item and notice now take renamed parameters. The screen needs to build again. Tappable rows and the onboarding notice should look and behave exactly as they do now.

The screen goes through `uiState.eligibleAccounts` and draws one `ToolkitListItem` per account. Each row gets a `clickable` modifier with a remembered `MutableInteractionSource` and an indication from `rememberRipple()`. When `uiState.shouldDisplayOnboardingNotice` is set, it also shows a `ToolkitNotice`. The build breaks here because the toolkit renamed its parameters: the list item now takes `viewModel` rather than `model`, and the notice takes `content` rather than `text`. `rememberRipple` is also deprecated and should be replaced by the `ripple()` factory. The same migration is going on in other composables (segmented buttons, copy text, more-info, dropdowns), so I'll do it the same way here rather than wrap the old names or suppress the deprecation.

The change is a rename only. The `onClick` lambda still calls `listItemViewModel.onClick?.invoke()`, so a row with a null handler still ripples but does nothing, which matches the existing comment. The test tag `changeCashAccountOnboardingNotice`, the padding and the notice condition all stay the same. Because `ripple()` is not a `@Composable` remember call, I keep the `remember { MutableInteractionSource() }` as it is. The import becomes `androidx.compose.material.ripple`. A UI test should check that the notice with that tag appears only when the flag is true, and that tapping a row with a handler calls it.